The drafts screen test covers opening a board in the editor, but it stops once the editor intent is checked. It never checks what happens when the editor comes back with an edited board, so a broken refresh of the list after editing would go unnoticed. The test also reaches for card view holders that may not be laid out yet, so it can fail on timing rather than on behaviour. Its check on the duplicated board's title is also written in an awkward, indirect way. The test should cover the return from the editor, wait reliably for cards, and read clearly.

Right now the drafts test starts the app and waits until the adapter holds four items and the list has four children. It clicks the first card and checks that the next started activity is EditorActivity with BOARD_ID set to the first board's id. Then it moves straight on to the lock icon on card 3. The `card` helper calls `findViewHolderForAdapterPosition(index)!!` directly. After any change that makes the list rebind or re-lay out, that can return null and the assertion throws a null-pointer error instead of reporting the real problem.

I want the test to close the editor round trip. I'll use `shadowOf(boards).receiveResult` with the editor intent, RESULT_OK and an Intent carrying a copy of the first board retitled "Edited" under KEY_BOARD. Then I'll assert that `titles()[0]` reads "Edited". Probably a copy of the real board with only the title changed is the simplest valid payload, but I should check which key and type the fragment actually reads. That result will likely cause a rebind. So I'll make `card` first wait through `AppDriver.waitUntil("card $index laid out")` until the view holder exists, then return its itemView. Waiting inside the helper covers every later call, like the lock check and the long-press menus, without adding waits at each call site.

The duplicate check currently builds "Board 3-" from `substringBefore('-')` and compares it with an equals assertion, which is roundabout and hides the intent. `assertTrue(titles()[0].startsWith("Board 3-"))` says the same thing directly, so I'll import assertTrue along with Activity and Intent. The rest of the flow stays as it is: the premium redirect on card 3, the copy growing the list to five, and the delete bringing it back to four with the original titles. One thing to confirm is that the final list assertion still expects "Board 4" first after the edit. The edit may only change the in-memory item and not what is stored, so that needs a look.